The security page code refers to two Ym0Outlines helpers by names that do not exist yet: one for the two-phase composer setup, and one that finishes a material path with two line segments and a close. Until they exist, that page does not build. The helpers' behaviour should match the existing code.

Ym0Outlines already has small static helpers such as l(count, prefix, suffix) and a v(...) routine that takes a hash, a composer, a setter function, a node composer and an apply function. The security page code calls this routine under a more descriptive name, setupTwoPhases. It also needs a step that, inside a material icon path, draws lineTo(x0, y0), then lineTo(x1, y1), then close(). Rather than rename v, which other callers probably still use, I am adding setupTwoPhases as a thin alias that forwards every argument to v unchanged. That keeps one implementation.

For the path step I will write applyPathSteps, which takes a PathBuilder, chains the two lineTo calls and close(), and returns the builder. Returning it lets callers keep chaining. The order matters, because close() must come after both segments. I still need to check how the page and its related lambda classes call these helpers. A test should confirm that setupTwoPhases behaves exactly like v, and that applyPathSteps produces the same path nodes as calling lineTo, lineTo and close directly.